Trait-granted effects treat any ambient effect instance as their own. A beacon's Speed is ambient too. When a trait stops wanting Speed, the beacon effect gets stripped. When a trait wants a lower level than the player currently has, the lower level stays hidden behind the higher one. Beacon buffs should survive, and trait levels should apply correctly.

Right now the maintenance loop marks an instance as trait-owned only by `isAmbient()`. It skips re-adding when the current instance is non-ambient, or when it has more than 210 ticks left at the wanted amplifier. Otherwise it adds a 1410-tick ambient instance with particles off. When no trait wants the effect, it removes anything ambient. Beacon effects are ambient but visible, which is where it goes wrong. In the removal branch they get wiped. In the want branch, a beacon instance that is not at the wanted amplifier with more than 210 ticks left gets overwritten. Our instances are always created with visible false, so the ownership check becomes `isAmbient() && !isVisible()`. Visible ones are left alone, just like potions.

There is a second case. When our own instance has a higher amplifier than `want[0]`, `addEffect` at a lower level just hides behind it, so Slowness II lingers instead of Slowness I. I remove the effect first when the current amplifier is above the wanted one. The test gives voidwalker an ambient, visible Speed with no trait wanting it. After ticking, it asserts the Speed is still there, next to the existing potion assertions.